The pause-aware handler nested in MainActivity is still called by a placeholder test name, which hides what it is for: queuing dialog work while the activity is paused. It should carry a name that says what it does, so readers and callers understand its role.

MainActivity holds a public static nested subclass of PauseHandler, named ConcreteTestHandler. It keeps an mActivity reference that setActivity fills in, and the activity exposes a public mHandler field of that type. The name reads like leftover scaffolding from trying out the pause-handler pattern. In practice the handler probably exists to defer dialog display until the activity has resumed, so a name like DialogHandler describes it better. I am renaming the class, its package-private constructor, and the type and initializer of mHandler. I am not adding a wrapper or a deprecated alias. The class is nested and only used here, so an alias would only keep the confusing name around.

No behaviour changes. The fields, setActivity, and whatever message handling the class overrides all stay the same. Because both the class and the field are public, I still need to search the project for other uses of MainActivity.ConcreteTestHandler, including any casts of mHandler. A clean build is the real check. There is no logic here that needs a new test.